In the group details ranking, the adapter's getItem looks the map up by row index, though the map is not keyed by index, so it does not return that row's entry. Rows that get reused while scrolling can also keep the wrong alternating background shade. Each row should give back its own entry, and the stripes should alternate correctly.

Today getItem calls rankingMap.get(position). That lookup uses the row index as the key, but the keys of rankingMap are probably player names rather than integers, so it most likely returns null. I will turn the key set into an array and fetch the value for names[names.length - position - 1]. This reads the keys from last to first, so row 0 gets the last key. I infer that this matches the order in which getView fills the rows, but I still need to check that. The approach only works if the key set has a stable order, presumably a sorted map. That needs a look where the map is built.

In getView, the grey_700/grey_600 background is set only inside the convertView==null branch. A recycled row therefore keeps the shade of whatever position it last showed. I will move the colour choice out of that branch so it runs for every row. The members adapter had the same two problems and gets the same fixes, except that its getItem reads the keys from first to last. A test should check that getItem(0) returns the value of the last key, and that a reused view gets the background that matches its new position.